On the target screen, tapping "see all my customers" permanently wipes the loaded month and year from the shared filter, so the per-detail links then open with period 0 until the info reloads. The chart year is also not set to the current year at startup. When loading the collector list fails, the loading indicator never goes away. All three should behave correctly so users see the right period and a usable screen.

The click handler for btnLihatSemuaPelangganSaya takes infoTargetWrapper.filter, sets bulan and tahun to 0 plus statusAktif and statusLunas, and serialises it with gson. The existing comment admits the problem: the zeros land in the shared object, so the other detail links send 0 for both fields until the next successful info load. I keep the mutate-then-serialise approach but save bulan and tahun first and restore them right after gson.toJson, before navigating. A copy of the filter would be cleaner, but I don't know whether the filter type supports copying, and the restore is local and small. statusAktif and statusLunas still stay modified on the shared object, which I leave as it is and whose effect on the other links probably still needs a look. The comment gets rewritten to describe the new behaviour.

In setup, currentMonth and currentYear come from Calendar, but currentYearChart is not set alongside them. It is probably left at a default or stale value until the user picks a year, so I set it to currentYear there. In the collector-list observer, the ERROR branch calls handleError but never finishLoading, unlike what success presumably does, so the spinner sticks; I call finishLoading first. A test should check that after the all-customers tap the shared filter still holds its month and year while the sent JSON has zeros, and that an error clears loading.